The tipped katana and the laced (spiked) rations pill apply a potion's effect, but once that effect has ticked on the target, the potion itself carries a shorter effect. Every later hit or pill with that potion then gives less than it should, and across the whole game, not just for one item. Applying a potion must leave the potion's own effect untouched. Separately, molding clay with the C2 clay ball is already refused on shinobi but still works on other players, and it should be refused there too. The item tests should cover all three cases.

Both the katana's hit handler and the pill's finish-using handler take the potion from the stack and give its effects to the target or the player. The symptom points to how they do it. They probably hand the Potion's own EffectInstance objects straight to the living entity rather than a fresh instance each. A Potion such as Potions.field_185254_z is a registered singleton, and its effect list holds the same instances for everyone. The entity then ticks the instance it was given, counting down func_76459_b, and that count-down lands on the registry's object. I still need to check whether both handlers go through the same helper or each reads the effect list itself, so that I fix every path.

The fix is to apply a copy, a new EffectInstance built from the potion's, for each effect on each use. The stack helpers in PotionUtils probably don't help here, since they likely collect the same instances into a new list, so a new list alone is not enough. The copy has to be per effect. A copy keeps amplifier, duration and the particle and ambient flags, so what the target gets stays the same. Instant effects such as healing go through a different path and hold no state that ticks down, but copying them does no harm. The pill's other effects, the chakra gain, the sage state with its 200-tick regeneration and the advancement, don't touch the potion and stay as they are.

For the clay ball, the interaction check already turns away shinobi and leaves the stack count unchanged. A player is not a shinobi entity, so another player falls through to the molding branch and takes a ball. I'll extend the same guard to refuse any PlayerEntity target, which keeps the count and produces no molded clay. Animals such as the rabbit must still be molded, and the existing test steps for them pin that down.

On the test side, in ItemsTest I read the potion's first effect duration before use. I apply the katana or eat the pill, run TestHost.tick(5) so the applied effect really ticks, and assert that the potion's duration is still the value I read. Reading the duration before the hit matters, because reading it afterwards would only compare the damaged value with itself. For the player case I build a second ServerPlayerEntity with a random GameProfile and a PlayerInteractionManager on the server world. It doesn't need to be added to the world, because the item's interaction method only looks at the target's type. The stack should stay at 2 after using the ball on that player, and drop to 1 on the rabbit right after. That confirms the guard blocks players and still lets animals be molded.

Since the effect damage sits on a shared object, it could already carry over between tests in one run. Copying stops that, and the new assertions will fail loudly if anyone brings back direct use of the shared instances.